The photo gallery screen works, but its code is hard to follow. The grid's column count is a bare number that has to match what the adapter expects. The starting scroll position is a literal that repeats an existing default. The intent that opens the detail screen and the array used while walking the photo folder have names that say nothing about what they hold. I want this screen cleaned up so a reader can tell what each value means and where the column count comes from. Behaviour must not change: same grid, same detail navigation, same photo list.

The activity builds its list by calling collectPhotos on the DCIM "Eid Photo Maker" folder. That method recurses into subdirectories and appends every file's absolute path to photoPaths. The activity then sets up a RecyclerView with a GridLayoutManager of span 3 and attaches a PhotoGridAdapter. On a tap it starts Eid_Pics_DetailActivity with the full list under "data" and the index under "pos". After that it shows an interstitial ad if one is ready. The code works, but the span is a magic number, scrollPosition is set to 0 even though DEFAULT_INDEX already exists, and the names show_mas and listFile are unclear.

I'll set scrollPosition from DEFAULT_INDEX. I'll take the span count from PhotoGridAdapter.COLUMNS, so the layout and the adapter draw on a single value and can't drift apart. I'm only touching this file, so I need to confirm that COLUMNS is already declared on PhotoGridAdapter, is reachable from here, and is 3. If it holds anything else, the grid's look changes. I prefer the adapter's constant to a new local one because the adapter probably sizes its cells by that count, and a second copy is exactly the duplication I'm trying to remove. I'll rename show_mas to detailIntent and listFile to files. Both are local, so nothing outside the method is affected.

Nothing else should move. The extra keys "data" and "pos" must stay exactly as they are, because the detail screen reads them. The null check on listFiles stays in place. The recursion order stays the same, so the detail screen still indexes the list in the same order as the grid. The documented caveat that a second collectPhotos call on the same instance adds duplicate paths also still holds after this cleanup. I'm leaving that alone because this is a rename-and-constant pass, not a behaviour change.

A test should pin down three things. The grid's span count equals the adapter's column constant. Tapping position n starts the detail activity with the full path list under "data" and n under "pos". collectPhotos on a nested temporary directory adds every file path to photoPaths, with subdirectories expanded and no directory entries included.